In the following list, a row that gets reused for another user can keep showing the earlier user's profile picture, most plainly when the new user has no icon. Each row should show only its own user's picture, or a neutral placeholder when that user has no picture.

Right now bindView sets the user name and then branches on the "icon" column. The first check calls .equals(null) on the string, and that is never true for a real string. A null icon therefore goes into getString(...).equals(null) and throws instead of being logged. For the null and empty cases nothing is put into holder.profileImage. A recycled view keeps whatever drawable it had before, and a Picasso load still running for the earlier row can also land on the view afterwards.

I'll reset the view before any branching. I cancel any pending Picasso request on holder.profileImage, set R.drawable.avatar_placeholder, and change the first check to == null so a missing icon falls through cleanly. The log message can't print the null value, so it becomes a fixed string. Resetting once at the top is better than adding a placeholder to each empty branch, because it also covers the stale in-flight load. A test should set the user's avatar to null, paint the row's image red, call getView again with the same row, and assert that the drawable is the placeholder.